Google sign-in on the sign-in screen is wired up wrongly. The activity-result callback for the Google account picker is an unrelated ranking handler (RankType built with a numeric mode), not something that completes Firebase sign-in. The fragment also keeps a DatabaseClient where a database handle is needed. Navigation casts every NavDirections to SettingFragmentDirections, which breaks for any other destination. Picking a Google account should sign the player in to Firebase and find or create their record under Users, and a cancelled or failed pick should close the loading dialog and show the error.

Today SignInFragment registers its sign-in launcher with a RankType(this, 8) as the result handler. That is an odd kind-switched object from ranking, and it does not clearly express "handle the Google account picker result". The fragment stores a DatabaseClient in a field named firebaseApp, so anything that needs a Users reference has to go through an app-level object rather than a database. navigateTo casts the directions to SettingFragmentDirections just to read actionId, so sign-in navigation works only by accident of the type.

I will give the picker result a dedicated callback that takes the fragment. On success it gets the account, signs in with a Google credential built from the ID token, and chains SignInCompleteListener with a reference to "Users". On failure it dismisses loadingDialog if present and calls showErrorDialog with the exception message, which may be null. To support that, the field becomes a FirebaseDatabase called database, obtained with FirebaseDatabase.getInstance(). This matches what SignUpFragment moves to, so both auth screens hold the same kind of handle. In navigateTo I will use directions.getActionId() instead of the cast, as EmailSignInFragment also will.

I still need to check the other uses of firebaseApp, and of RankType's mode 8 elsewhere, before removing them. I also need to confirm that SignInCompleteListener accepts a DatabaseReference. The callback reads fragment.auth and fragment.database directly, so both must be initialised by onCreateView before the launcher fires. A test should cover four cases: a successful pick triggers signInWithCredential, a failed pick dismisses the dialog and shows the message, a null exception shows "null" rather than crashing, and navigateTo accepts non-settings directions.